The payment-methods loaded reducer, like many other reducers, wraps its result with an unclear helper, f1_2, imported from a package called e7. Readers cannot tell that it means "loaded successfully". Each stored payment-methods response should be plainly marked as Mavericks' standard async success value, so the state reads clearly.

PaymentMethodsLoadedState copies the state in one step. It sets availablePaymentFlow to the computed methods and sets paymentMethodsResponse to f1_2(response). Setting both in one copy means a new flow is never paired with an older response, and that part stays as it is. The problem is the wrapper. Its name says nothing, and its package, e7, is unclear. The field is probably an Async of PaymentMethodsResponse, so the intended value is Mavericks' Success. I will construct com.airbnb.mvrx.Success directly. I will not add a local alias or typealias, because that would keep the indirection and hide the meaning again.

The same swap applies to the sibling reducers: the profile, email, OTP, playpal, explore and contact-sync reducers. The OTP reducer also uses g1_2.e, which becomes Uninitialized. Afterwards, any remaining e7 imports need a project-wide search. A test should apply the reducer and check two things: paymentMethodsResponse equals Success(response), and availablePaymentFlow holds the computed methods from the same call.